The base issue-detail fragment is becoming generic and now takes a type parameter, so the photo-handling fragment that sits under it no longer compiles. That fragment checks and casts its parent to the base type in several places: showing the compression-failure message, telling the parent to refresh, updating the photo count label, and finding the current issue through the status dialog. Each of those checks is now written against a type that needs an argument. I want the photo fragment to compile again and to behave exactly as it does today with every parent it can have.

The fragment finds out where it lives by checking `parentFragment` against several types and casting to reach members. For the base issue-detail fragment it reads `issue`, `issueUpdateListener`, and `showDescriptionOnlyBottomNavigation()`, and it looks up labels in the parent's view. `isDashboardParent` decides whether the direct parent is treated as the base detail fragment or as `IssueStatusDialog`. `getCurrentIssue()` reaches one level further up, through the dialog's own parent.

The cause is that `IssueDetailBaseFragment` now has a type parameter. In Kotlin a generic class cannot appear without arguments in an `is` check or an `as` cast. Generics are erased at runtime, so the check cannot test for a specific argument anyway. Every bare use in this file therefore has to change.

There are two ways to fix this. One is to cast to a concrete argument. That would bring an unchecked-cast warning, and it would claim a binding this fragment has no means to verify. The fragment does not care about the type argument; it only uses members that should not depend on it. The star projection `IssueDetailBaseFragment<*>` fits that. The `is` check becomes legal, the casts stay checked, and the branch logic stays the same. One thing still needs a look: if `issue` or any other member used here is now typed by the parameter, reading it through `<*>` yields the upper bound. For `.photos?.size` that should still resolve, but I want to confirm the bound exposes `photos`. Calling `initRecyclerView()` and `showDescriptionOnlyBottomNavigation()` takes no typed argument, so projection should not block those calls.

The edge cases are the same as before. The safe casts still return null, and the hard cast in `getCurrentIssue()` would still throw if a dialog were hosted under some other parent. I'm keeping that as it is, not changing it here. `notifyParentRefresh()` checks `IssueDetailFragment` before the base-type test. Whether that subclass is now a concrete instantiation of the generic base should be checked, but the ordering itself is unchanged. No other file needs editing for this fragment. Other callers that cast to the base type elsewhere probably need the same treatment, so a project-wide search for bare `IssueDetailBaseFragment` references is worthwhile.

Tests should confirm that behaviour has not moved. With a base-detail parent and `isDashboardParent` false, a refresh should reinitialise the update list and show the description-only navigation. The photo label should reflect the issue's photo count. With an `IssueStatusDialog` parent, the count should come from `inspectionPhotos`, and `getCurrentIssue()` should fall back to the dialog's parent's issue when the repository has none. The most basic check is that the module compiles.